The shared order-flow APIs have been reworked, and the contracts order block view model no longer fits them. Whether an address is a pickup address is now asked through a call on the address rather than read as a property. The delivery date view model's visibility update now takes whether delivery information should be shown, not whether the address is a pickup address. This view model has to follow both changes so the module builds again. Location, day-before and delivery date visibility must behave exactly as before for pickup, non-pickup and unknown addresses.

Today the block view model reads `deliveryAddressViewModel.deliveryAddress?.isPickupAddress` as a property in four places. These are the initial values of `isLocationsShown` and `showDayBeforeDelivery`, and the recomputation in `setProduct`, which also passes the flag into `deliveryDateViewModel.setContent`. Each read is wrapped in `?.` plus `orFalse()`, so an unknown address counts as not pickup. The visibility update method calls `deliveryDateViewModel.updateDeliveryInformationVisibility(isPickupAddress = !shouldShow)`, which derives a pickup flag from the show flag.

The address model now exposes the pickup check as `isPickupAddress()`. The delivery date view model's visibility method now takes the show flag itself. The same API reshaping is happening elsewhere: the activity, the quick order fragment, the delivery address view model reading `getPrimaryAddress()`, and parameter renames on the calendar and day-before view models. So this file is one of several that need to move with the new signatures, not a change to behaviour.

For the address reads, I keep the `?.isPickupAddress().orFalse()` shape exactly, so a null address still yields false. I don't introduce a local helper, because the other call sites use the same inline form and consistency matters more here. The visibility call is the delicate part. I pass `shouldShow` straight through instead of `!shouldShow`. That is only correct if the new parameter really means "show delivery information" and not "is pickup". If it still meant pickup, passing `shouldShow` positionally would silently invert the result, so I need to confirm the parameter's name and meaning in `deliveryDateViewModel`. Dropping the named argument is deliberate, since the old name no longer exists.

The other statements in the visibility method stay as they are, including `showDayBeforeDelivery` using `shouldShow`. A test should cover three cases: a pickup address hides locations and day-before delivery, a non-pickup or null address shows them, and calling the visibility update with true or false gives the delivery date view model the same visible state it had before for the matching pickup and non-pickup cases.